Installing a map can leave the screen stuck. If unpacking the map fails, for example because storage can't be written, nothing tells the user: the progress bar keeps showing and the install button never comes back, so they can't try again. Coming back from the app's settings screen starts the install even when storage permission is still missing there. The success dialog is also shown from a background thread, and a quick second tap can start a second install. A failed install should tell the user and give the button back. Returning from settings without the permission should say so and unpack nothing.

Today afterHandler shows the progress bar, hides the installed views and starts a worker thread that unpacks the zip and posts progress to InstallMapHandler. Message 121 is probably posted from that worker and disables the button. Message 122 updates the bar. Message 124 restores the button and shows the installed views. Two things are wrong. The IOException catch is empty, so a failed write just ends the thread and the UI stays in its busy state forever. And dialogSuccessInstall is called straight from the worker. That builds and commits a fragment off the main thread and only works by luck.

For the failure I add a new message, 123, and post it from the catch block. It goes through the same handler as the other updates from the worker, so that button and progress-bar state stays in one place on the UI thread. The 123 branch restores the button's colour, re-enables it, resets its text to install_map, hides the progress bar and shows the install_error toast. It doesn't reveal the installed views, because they were hidden when the install started and should stay hidden. The success dialog moves into runOnUiThread. I could route it through the handler too, but the handler is static and only holds views and resources, so runOnUiThread from the activity is the simpler fit.

For the double tap, I disable installMapButton in afterHandler itself, before the thread starts. Waiting for 121 leaves a window where a second tap starts a second extraction into the same folder. In onActivityResult for MY_PERMISSIONS_REQUEST, I check hasPermissions() again before calling afterHandler. If the permission is still missing, I show the denied_perms toast and start nothing. The user may come back from settings without granting anything.

Tests should pin down two things. The first is a failed write, set up with a plain file sitting where the games/com.mojang folder should be. The test clicks install, then drives the main looper until the button is enabled again. It checks that the install_error toast showed, that the progress bar is gone, that the installed views stay hidden and that no success dialog fragment exists. The second is the settings round-trip. Returning without the permission should show denied_perms and leave the progress bar gone. Returning after the permission is granted should still unpack.